The ActivityCal2Binding fields for the calculator screen have generic, positional names like headerText, firstInput, ninthInput, unitText, hintText and rateSpinner. These names say nothing about which of the five calculator sections a view belongs to or what it does. Anyone working on the currency, date, deposit-interest, loan-rate or capital sections has to trace constructor arguments to learn that, for example, hintText is the date section's button. I want the binding fields to be named for their role in each section, so that the activity, the click listener and the tests read clearly and are hard to wire to the wrong view.

Right now the binding constructor takes a long list of views, with names like tvConver1, etChoseBi, editText through editText6, textView3 through textView21, tvTime, timeUnit and spSp. It assigns them to fields whose names carry no meaning: headerText, subtitleText, thirdLabel, firstInput through ninthInput, resultText, unitText, rateText, amountText, hintText, footerText, optionText, tipText and rateSpinner. The comments on the assignments only record which arguments get taken or skipped, for example main_left, the extra LinearLayouts, and spinner and spinner2. They say nothing about purpose. The callers index into these fields by section type. Cal2Activity wires unitText, hintText, rateText, noteText and tipText as the five section buttons. Cal2CalcClickListener groups firstInput and secondInput for currency, fifthInput for date, thirdInput, fourthInput and sixthInput for interest, and so on. The meaning lives only in those call sites.

The problem is naming, not behaviour. The mapping from constructor argument to field is correct, and I don't want to change it. Each field keeps the same argument; only its identifier changes. I work out each role from how the callers use the field. unitText is clicked for the currency calculation, so it becomes currencyButton. hintText becomes dateButton, rateText becomes interestButton, noteText becomes loanRateButton and tipText becomes capitalButton. headerText, subtitleText and resultText receive the amount, the converted result and the "1 X = Y" line, so they become currencyAmountText, currencyResultText and reverseRateText. thirdLabel shows the start date and opens the date dialog, so it becomes startDateText. footerText and optionText become resultDateText and resultWeekdayText. The inputs become currencyAmountInput, exchangeRateInput, principalInput, interestRateInput, dateOffsetInput, termInput, lprInput, basisPointsInput and capitalAmountInput. rateSpinner picks years or months for the deposit term, so it becomes termUnitSpinner. The remaining TextViews get role names too: interestText, yearRateText, monthRateText, dayRateText and capitalText.

An alternative is to leave the field names alone and add comments beside the call sites. That keeps the positional lists in the activity and listener unreadable, and each new call site would need the same comment again. Renaming at the source fixes every reader at once. I keep firstLabel, secondLabel, totalText, typeSpinner, unitSpinner, periodSpinner, containerLayout, contentFrame, iconImage and helpIcon as they are. Their names are already neutral or accurate enough, and renaming them would widen the change without helping anyone.

The edge case to watch is accidentally swapping two assignments while renaming. A swap would compile and silently point a button at a result view. So I keep every right-hand side exactly as it is and change only the left-hand identifiers. I also update the one comment that names thirdLabel so it refers to startDateText.

Every reference must move with the fields. That means the section-button list and the start-date wiring in Cal2Activity, the input groups and the result writes in Cal2CalcClickListener, and the field usages in Cal2ActivityTest. The generated implementation class for this binding, and any other listener that touches these fields, probably refer to the old names too and need checking. Because the fields are public finals, the compiler will flag every reference I miss.

The tests should pin down behaviour through the new names. For currency, entering 100 without a rate raises the "请先输入数值~" toast, and with 7.2 the outputs read "100.00 美元", "= 720.00 人民币" and "1 人民币 = 0.1389 美元". For dates, picking the 15th and adding 10 days yields the 25th, with the correct weekday. For interest, 10000 at 2.5 over 18 months gives "375.00元" and "10375.00元". If these still pass, every renamed field is bound to the view it names.